The custom ToggleButton is broken in two visible ways. The thumb never shows, because the track is painted over it. Under an UNSPECIFIED measure spec, for example inside a scroll container or a wrap-content parent, the view takes whatever spec size it is given instead of its content size. The toggle should show its thumb on top of the track and size itself sensibly whatever measure spec it gets.

In onDraw the code currently saves the canvas, translates it by thumbOffsetX and thumbOffsetY, draws currentDrawable, restores, and only then draws trackDrawable. The track therefore covers the thumb. super.onDraw is skipped on purpose so the TextView text is not drawn, and paintText runs last. The fix is to draw trackDrawable first, before the save and translate, so it stays in untranslated coordinates. The thumb block then follows unchanged, and paintText stays last so the text still sits on top. I will update the comment above onDraw to describe the new order.

measureSize handles only AT_MOST specially, returning the smaller of contentSize and specSize. Every other mode returns specSize, and under UNSPECIFIED that value is often 0 or arbitrary. I will add a branch that returns contentSize for UNSPECIFIED and keep EXACTLY returning specSize, then correct the method's doc comment. The Log.d("LEE") call is unrelated and I will leave it alone.

Tests should check all three cases: an UNSPECIFIED spec gives the content size, AT_MOST clamps to the limit, and EXACTLY passes the spec size through. A draw-order check should confirm the track is drawn before the thumb.